The click listener for the inbox list keeps its `Inbox.FetchStudentsTask` in a field called `inbox`. That reads as if it held the Inbox activity, so anyone working on it has to check what it really is. The name should say plainly that it is the fetch task, with no change in behaviour.

`InboxItemClickListener` is built with an `Inbox.FetchStudentsTask` and a `ListView`. On a tap it casts the item to `Inbox.Student`, builds an intent for `individualMessage` with the "name" and "number" extras, and starts it through the task's `context`. The field and the constructor parameter are both named `inbox`, though the object is the task, not the activity. So `inbox.context` looks like it points at the activity itself. I'll rename both to `task` and update the two uses in `onItemClick`. Nothing else changes in this class: the cast, the extra keys and `startActivity` stay as they are.

The field is public and final, so any code that reads `listener.inbox` from outside would stop compiling. I need a project-wide search for it. The place that builds the listener, probably inside `FetchStudentsTask`, passes arguments by position and needs no change. This is the same kind of naming cleanup being done in the adapter, database and message classes. No test is needed beyond a compile; at most, a check that tapping a student still opens the conversation with the same extras.